In the comment list on the detail screen, a reply is shown as "sender 回复 reply-name: …" with the reply name coloured. When the sender's name contains the reply name, the colour lands inside the sender's name instead of on the reply target. The right name should always be highlighted.

The adapter builds a spannable from `content`. It colours the sender name from offset 0 to its length. It then finds the reply name with `content.indexOf(comment.getReplyName())` and colours from there for the reply name's length. `indexOf` returns the first match, so if the sender is "AB" and the reply name is "B", start becomes 1 and the colour sits inside the sender. The same thing happens whenever the reply name appears earlier in the text.

The layout is fixed: sender name, then "回复", then reply name. So I can compute start as the sender length plus the length of "回复", and end as start plus the reply name's length. I could search with `indexOf` from an offset instead, but that still searches. Computing the offset relies on how `content` is put together, so I need to check that it is built as sender + "回复" + reply name with no extra spaces. A test should pin the "AB"/"B" case and a sender name equal to the reply name.